Table-cell editors still signal a rejected edit with the old errors-package ConstraintException. The constraint-failure exception now lives with the constraints code, and editors should throw and handle that one instead. Otherwise editors and the constraint layer disagree on what a failed edit looks like.

Right now AbstractTableCellEditor declares applyValue as throwing ConstraintException from the errors package. When an edit is committed, it calls applyValue with the new value and the selected row. If that succeeds it calls clearStatus. If it fails, it catches the exception and calls accept(this) on it so the editor can show the failure. Every concrete editor overrides applyValue with the same throws clause, including the wall-layer, window-profile, sub-file and heterogeneous-layer editors. ComboBoxEditor subclasses do the same through saveValue.

I'm moving the whole family to ConstraintFailedException in the constraints package rather than keeping both types. The type's package and name should match the constraint code that raises it. The base signature, the catch, and every override have to change together, or the overrides will fail to compile against the narrower contract. The replacement has to offer accept(this) on a cell editor, which is probably already true and worth a check. The API edit methods these editors call likely also need their throws clauses updated. A test should check that a failing applyValue leaves the status untouched and routes the exception through accept, and that a successful one clears it.